The recover-my-car flow hardcodes bare integers in several places: progress steps (1, 2, 3), documentation option indices and About menu positions. The intent behind each number is unclear, and the values can drift between screens. They should be named and defined in one place for the whole flow.

TheftDetailViewModel's setup reads the parcelable transports from the bundle. It then publishes RecoverProgressEvent(2) to mark the second step of the recovery progress. LocationTheftViewModel publishes 1 and TheftPhonesViewModel publishes 3, and each value is a bare literal. The same pattern shows up in the documentation generator, KnowDocumentationViewModel and AboutRecoverViewModel, which switch on 0..2 or 0..3. I want one shared constants object in the recoverMyCar presentation package, and every site imports from it. For this screen, I import SECOND_PROGRESS_VALUE and pass it to RecoverProgressEvent.

I'm not reaching for an enum. RecoverProgressEvent takes an Int, and the `when` branches match on raw indices from adapters. Named Int constants keep those signatures as they are. SECOND_PROGRESS_VALUE has to equal 2, or whatever listens for progress events will draw the wrong step. A test should pin that this setup still publishes a progress event with currentStep 2. It should also check that the first, second and third constants stay 1, 2 and 3.